The download-to-disk helper leaks its input and output streams. When the write fails partway, or even when it succeeds, the streams are not reliably closed. That can leave file handles and network connections open, and it can leave partially flushed files behind. A second problem: when the server gives no content length, the progress callback gets nonsense percentages. Streams should always be released, and progress should only be reported when the total size is known.

Right now writeResponseBodyToDisk declares its InputStream from body.byteStream() and its FileOutputStream as locals inside the try block. If anything throws while reading or writing, control jumps to the catch. There the code sends DOWNLOAD_FILE_FAILED-style messages through mHandler and returns false, and nothing closes those streams. The success path may close them somewhere in the portion I'm not touching, but an exception mid-loop skips that. I want the streams hoisted above the try, initialized to null, and closed in a finally so every exit path releases them.

I'll add a small closeQuietly helper that null-checks and swallows IOException, rather than adding nested try/catch blocks inside finally. A close failure after a successful or failed download shouldn't change the return value or mask the original error. Try-with-resources would be neater, but this code may target an older Android API level, so a plain finally is the conservative choice. Closing twice, if the success path already closes them, is harmless for these streams.

The progress computation divides fileSizeDownloaded by fileSize. contentLength() returns -1 when the length is unknown, which gives negative or meaningless percentages, and a zero length gives infinity or NaN before the cast. Gating the listener call on fileSize > 0 suppresses those callbacks. Tests should cover three things. A body whose stream throws mid-read should still get both streams closed. A body with unknown length should never call onProgress. A normal body should still report increasing percentages.